On the BPR lender detail screen, submitting the deposit form only refreshes the warning texts and never sends the deposit request, so a lender cannot actually apply. The two checkbox warnings are also swapped: each appears under the wrong checkbox. Submitting should show the correct warnings and send the request, whose answer the screen then handles.

Right now `validator`, when online, sets the nominal alert's visibility and fills the two checkbox alerts, and nothing more. The `tick_setuju` flag drives the alert inside `form_check_box`, and `tick_syarat` drives `alert_checkbox1`. That pairing is backwards: the syarat checkbox's warning belongs in `form_check_box`'s `alert_checkbox`, and the setuju warning belongs in `alert_checkbox1`. So I'm swapping the two conditions. The message texts stay as they are.

Next, I'm making `validator` call the view model's deposit fetch with `depositoBprId`, `nominal`, both ticks and `catatan`. It then observes `postAjukanDeposito` with this activity as owner and forwards each emission to the result handler. I'm placing this after the alert updates and inside the online branch, so offline still does nothing, which the doc comment should say.

I still need to check that the view model exposes this fetch with that parameter order and that the result handler exists. A test should check three things. A false `tick_syarat` shows the warning in the `form_check_box` alert. A false `tick_setuju` shows it in `alert_checkbox1`. And the request is only issued when the device is online.